The cutout edit presenter no longer lines up with the refactored editing framework around it. It fetches the grid item through a static editor helper, reads the style's transform and the fragment's touch view by outdated names, and refers to the view by an old field. It should follow the current APIs so the cutout screen compiles and opens on the item being edited.

Right now the CutoutEditTool constructor takes its dataHolder from Editor.getGridItem() and reads the transform with getTransformState() on the sticker style. In saveCapture it casts mView to CutoutEditFragment and clears listeners on fragment.editView. The surrounding code has moved on. The fragment is now a BaseEditFragment, the presenter fields it reads are renamed to mAutoJump, mAutoJumpId and mFromUser, and the base presenter probably exposes the view as view. So these old names are probably stale. I want the editing grid item taken from the primary ContainerItem that ServiceState holds for this context. That keeps the lookup tied to the service state and not to a static holder.

The needed edits are: resolve dataHolder through getEditingGridItem() on that primary item, call getTransform(), cast view, and clear both listeners on touchControlView. I should confirm that the primary item is always a ContainerItem when this screen opens, because the cast would throw otherwise. The existing logic stays the same. It still posts CutoutEditCloseEvent(true) and nulls both the property-change and touch-position listeners. A test should check that the presenter binds to the editing grid item and that those listeners are cleared after saveCapture.